The collected-videos screen does not build against the Glide and OkGo libraries the project uses. The thumbnail loading goes through unclear single-letter calls, and the string callback's onSuccess takes Object. It should compile and load cover images as before.

In MyCollectActivity the StringCallback override declares onSuccess(Object o, Call, Response). The callback is probably typed on String, so this method likely does not override anything, and the compiler rejects it or the response never reaches parseResponse. I'll declare the parameter as String. The existing cast to String becomes redundant but does no harm. The thumbnail binding calls Glide.c(...).a(url).e().a(DiskCacheStrategy.ALL).a(view). Those names are unclear and don't match Glide's public builder.

I'll use with, load, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and into. That keeps the same behaviour: no animation, full disk caching, same target view. The same fix is needed in MyKanjiaActivity, MyPublishActivity, BuyCourseListFragment, TeacherCourseListFragment and TopicNewFragment, along with the imports of all but MyKanjiaActivity. Other screens with the old pattern still need a check. A test should confirm the list gets its data and each row loads the right imageUrl into its ImageView.